When a user pays a rental debt from the rent detail screen, the vehicle handed to the debt payment screen should carry the car's plate number, because that is what the payment screen identifies the vehicle by. The action that opens that screen should also drop leftover code it has no use for.

The action that opens debt payment walks the nullable rent detail fields on the activity and builds a DebtVehicle from the rent id, model version name, model, plate and the debt amounts, then starts DebtPaymentActivity with it. Right now it reads the plate through getPlate on RentHistoryDetailResponse. The response's plate accessor is getPlateNumber, the same one RentDetailBinding reads for vehicleInfo, so I switch this call to match and the DebtVehicle gets the plate number. Separately, the action copies DebtPaymentActivity.companionFlag into a local that nothing reads, so I delete it instead of finding it a use. The null checks around rentDetail stay as they are, so a missing detail still opens nothing.

Other places around debt payment use accessor names that need the same kind of check, like getAlias on the payment profile in DebtPaymentViewModel, and I should confirm those separately. A test should open debt payment from a rent detail with a known plate number and check that the DebtVehicle read back under "arg_vehicle" carries that plate.